The data access methods for the copayment limit dictionary (the dict_zuzahlenbis table) only close their JDBC statements when everything succeeds. If setting a parameter, executing the query or reading a row throws, the statement stays open. On a long-running client that reuses one connection, repeated failures can slowly use up cursors or other database resources. Each insert, update, delete, reload, single lookup and list operation in this store should release its statement whether it finishes normally or fails. Callers should still see the same results and the same exceptions as now.

Every method in CopaymentStore follows the same pattern. It gets the table prefix from AppState, builds the SQL, creates a PreparedStatement or Statement, does its work, and calls close() as the last line of the happy path. The insert method also closes its generated-keys ResultSet before closing the statement. Any exception from setString/setInt, executeUpdate, executeQuery, rs.next() or a column getter skips close() entirely. In the methods that end in a catch (Exception ex) block, which prints the stack and reports via reportTcpError, the statement is simply abandoned after the error.

The fix is to wrap everything from just after statement creation to just before the old close() in try/finally, and call close() in the finally. I'm using try/finally instead of try-with-resources because it leaves each method's shape alone. The variables stay declared where they are, the indentation inside the blocks doesn't move, and I don't have to check which Java language level the project compiles with. The statement is created before the try, so a failure in prepareStatement or createStatement means there is nothing to close. That case already behaves correctly.

Scoping matters in the two read methods. In the reload method, the local `exists` is needed after the block for the "Objekt existiert nicht." check. In the single-row lookup, `result` must still be returnable. So I declare those before the try and move the executeQuery call inside it. That ordering also guarantees that a failing executeQuery still leads to st.close(). The ResultSets in the read paths are not closed explicitly today. Closing the owning statement closes its result set under JDBC, so the finally covers them too. In the insert, rs.close() stays inside the try, and the `result == 0` check stays after the finally, so that exception is still thrown the same way. In the list method, the new try/finally nests inside the existing outer try/catch, so errors are still reported and the method still returns what it collected.

Edge cases: if close() itself throws inside the finally after an earlier exception, the close exception replaces the original. That's a possible loss of diagnostic detail, but the exception types are unchanged, and a leak is the bigger concern. Connection handling is outside this scope. The methods take `cn` from elsewhere and I'm not changing how it is obtained or released. Other stores in the project probably have the same pattern and may need the same treatment, but this change stays within this class.

A test should use a mocked or instrumented Connection whose statement throws on executeUpdate/executeQuery, or whose ResultSet throws on a getter. It should then assert that close() was called on the statement for each of insert, update, delete, reload, lookup and list, and that the original exception still reaches the caller, or is reported, in list's case. A second set of normal-path tests should confirm that generated ids, the not-found AppException, the null lookup result and the list ordering by bez are all unchanged.